The static helper that reads an unsigned 16-bit value from a buffer goes by an abbreviated name, and several decoders are still typed against the older ByteBuffer class rather than Buffer2. The world-list loaders here already use Buffer2 but call the helper by its short name. That makes call sites hard to search for and inconsistent with how the other readers are named. I want the helper to have one clear, fully spelled-out name on Buffer2, with every caller using it. Decoded values must stay exactly as they are today.

Each of the three world-list loading paths in WorldEntry does the same thing. It builds a Buffer2 from the fetched bytes and skips a leading int. It then reads the world count with Buffer2.readUShortStatic and, for each record, reads the id the same way, followed by the type mask int, the address and activity strings, and the remaining fields. The helper takes the buffer plus an extra int argument. It returns a value in the 0 to 65535 range, which the callers then multiply by their scaling constants.

The need is naming, not behaviour. readUShortStatic is abbreviated, and it is spread across both Buffer2 and the older ByteBuffer type. I'm consolidating on Buffer2 and giving the helper the spelled-out name readUnsignedShortStatic, so it reads like what it does. I could add the new name as an alias and leave the old one in place. That would just leave two spellings of the same read to drift apart, so I'd rather move every caller over in one go.

In this file the edit is purely the method name at the six call sites. I keep the second int argument and the multipliers exactly as they are. The constants differ between the three loaders, and in one loop the bound uses a different factor, but that is separate from this rename and I'm not touching it here. Elsewhere the work is larger. CacheEntryInfo, SpriteTexture, Curve, ValueSetting, IntOption and IntComponent take ByteBuffer parameters and call ByteBuffer.readUShortStatic. Those signatures have to change to Buffer2, and their calls to the new name. Any overrides of decode, decodeLegacy, decodeV2, decodeV3 and decodeAlt in ComponentBase subclasses must change together, or they stop overriding. ComponentBase's own declarations probably need the same parameter type, which still needs a look. Comments that mention the old helper name, like the one in IntComponent, should be checked too.

A test should feed a small world-list buffer through a loader: a leading int, a count, and one or two records with known ids, including one id encoded as 0xFFFF. It should assert that the id comes back as 65535, not a negative number, and that the string and int fields after it still line up. A round-trip check on one component decoder would confirm that the signature change kept override dispatch working.